The last parameter of `DigitRenderer.drawNumberAt` is called `viewport`, but the value is just passed through to `Engine.graphics.drawSprite` as the draw layer. The name misleads anyone calling the method or reading it, so it should read as a layer. Nothing else should change.

`drawNumberAt` gets a digit count from `digitCount`. It then peels off digits from the ones place upward and draws each sprite at `x + (count - i) * 16`. The trailing int it takes is only forwarded as the last argument to `drawSprite`, and in that role it is a layer. Calling it `viewport` suggests a clipping region or a camera, which it is not. I'll rename the parameter to `layer` in both the signature and the forwarded call.

Java parameter names are not part of the call signature, so callers keep compiling and behave the same. No other file needs to change. I could rename `drawSprite`'s own parameter as well, but that belongs to the graphics code, and I'd check it separately. The digit placement stays the same, though the comment's worked example for 305 has it reversed: the code puts 5 at x+48, 0 at x+32 and 3 at x+16. No new test is required, though an existing rendering check should still pass unchanged.